Permission request codes are hardcoded literals (19 for storage, 20 for camera) across several activities and the update controller. Replace them with a single shared named definition so a later change cannot leave the requester and the callback handler on different codes, which would silently drop permission results.

Right now AboutTheAPPActivity forwards onPermissionsDenied and onPermissionsGranted to downloadCallback only when that callback is non-null and requestCode equals the bare literal 19. LogInActivity, MainActivity and AppUpdateController gate on the same literal. MainActivity also uses 20 for the camera path. Nothing ties these numbers to the place that issues the request. If someone changes the code in one spot, results stop reaching downloadCallback or the controller, and nothing fails loudly.

I'll point every check at named constants on PermissionUtils: REQUEST_SD_CARD for storage and REQUEST_CAMERA for camera. This should be a pure rename, so the constants have to keep the values 19 and 20. The null checks stay as they are. The request sites that pass these codes probably need to use the same constants, and I'll still need to check them. A test should confirm that a grant under REQUEST_SD_CARD still reaches downloadCallback, and that other codes are still ignored.